The team settings screen no longer builds against the current UI layer. View lookups in this activity now come back as nullable, so every place that sets a toolbar title, a hint, text, a listener or an image on a looked-up view fails to compile. The update-team button's click callback also no longer matches the interface that RfButton expects. The screen should compile again and behave exactly as before: the same toolbar, hints, prefilled fields, image picking, validation and save flow. The sibling activities are being brought in line the same way.

Right now the activity calls findViewById with an explicit type argument and dereferences the result straight away. It does this for the toolbar, the two TextInputLayouts, the two TextInputEditTexts, the CircleImageView and the RfButton. That only compiles while the lookup's return type is treated as non-null. The lookup that these calls resolve to probably now returns a nullable T, so each member access or assignment is rejected. The other broken piece is the anonymous object handed to RfButton.setupButton. It implements RfButton.OnButtonClickListener, but the parameter now expects RfButton.OnClickAction with the same single onClick method. The body, which calls saveTeam only when isSaving is false, can stay exactly as it is.

For the lookups I'm asserting non-null with !! at each call site. Every view involved lives in this activity's own layout and is looked up after the content view is set. A missing view is a layout bug, and a fast crash is the right outcome there. Before, a platform-typed null would have blown up on the first member access anyway, so !! keeps the failure point and the behaviour the same. This is also the pattern the other activities in this sweep use, for example the create private league, league join and filters screens. Keeping them consistent makes review mechanical.

I considered caching the views in lateinit fields, or moving to view binding. That would remove the repeated lookups in toggleHintAnimation and refreshSaveButtonState. But it is a structural refactor of an activity I only need to compile, and it changes when views are resolved. A safe-call with ?. would compile too, but it would quietly skip setting titles, hints and listeners if a view ever went missing. That hides bugs instead of surfacing them. So I'm keeping it to !!.

A few spots need care. In toggleHintAnimation, both sides of each assignment do their own lookup, so each needs its own assertion. The multi-line receiver in refreshSaveButtonState needs the assertion before the .isEnabled line break. The setText lines in setupTextFields are guarded by teamName or teamAcronym being non-null. Only the view lookups inside them change, and the guards stay. In saveTeam, teamName and teamAcronym are still read from the fields before presenter.updateTeam is called with teamKey!!. That still throws if the intent lacked "extra_team_key". I'm not touching that here. setSupportActionBar(findViewById(...)) gets no assertion because it compiles as is, so I'm leaving it alone. In the image-result path, the decoded bitmap goes into the CircleImageView as before, and FileNotFoundException is still caught.

Beyond this file, the neighbouring activities need the same treatment. Presenter type renames and the layoutId override turning into a getLayoutId function are part of the same migration. Anything else in the project that implements RfButton.OnButtonClickListener will probably need the rename too, and that still needs a search.

For testing, a UI test should open the screen with a team key, name and acronym extras. It should check that the toolbar title, both hints and the prefilled text appear. Editing either field should toggle the update button's enabled state according to presenter.isInputValid. Tapping the button should call updateTeam with the current field text, and a second tap while a save is in flight should be ignored. A compile of the module is the main guard for the interface rename.